TabItemView reads its custom XML attributes from the TabItem styleable by bare numeric positions, such as 15 for the normal color or 22 for the top padding. Those positions hold only while the styleable keeps its current attribute order. If someone adds, removes or reorders an attribute, every read can quietly return another attribute's value, and neither the compiler nor any warning points at it. I want each attribute read to stay tied to the attribute it means, whatever the order. This matters because the same fragile pattern is spread across several custom views in the project.

Right now the TabItemView constructor gets a TypedArray for R.styleable.TabItem and reads about twenty values: colors, texts, icon resources, booleans and dimensions. Each read uses a hard-coded integer index, and the value to pass back, in every read except the two text reads, is the current field value, which comes from the field initializer. A comment above the block admits the problem: the numbers are positions inside R.styleable.TabItem, so reordering that styleable changes what they mean. Nothing in the code ties index 13 to tabSelected except that the two happen to line up today.

The root cause is that the build generates the styleable array, and its order is not something the source controls. It is probably alphabetical or derived from the declaration, so adding one attribute can shift many indices at once. The build already produces a named constant for each position, following the pattern R.styleable.TabItem_<attrName>. Those constants always match the array the build produced, so using them removes the coupling completely. I could instead leave the numbers and add a test that checks them, or keep a local table of indices. Both still duplicate information the build already has, so I'll use the generated constants.

I have to map each numeric read to the right attribute name, and I need to do it by matching the current index to the current styleable order, not by guessing from the field name. The obvious names are tabNormalColor, tabSelectedColor, tabNormalText, tabSelectedText, tabNormalIcon, tabSelectedIcon, tabSelected, tabShowIcon, tabShowDot, tabDotRadius, tabDotColor, the tabIconMargin* and tabTextMargin* attributes, and tabTextSizeValue. The padding attributes are named tabPaddingLeftSize, tabPaddingTopSize and tabPaddingBottomSize, which suggests they are named that way to avoid clashing with existing padding attribute names. I'll check each name against the attrs declaration so the compiled constants resolve. If any current number turns out to point at a different attribute than its field suggests, that is a latent bug, and I'd rather see it surface here than keep it.

The behavior around each read stays the same. Defaults still come from the field initializers. The null checks on the two text reads still keep the initializer text when the attribute is absent. textSize and dotRadius are still read with getDimensionPixelOffset and an int-cast default, so they are still whole pixels. The array is still recycled afterward. The comment about reordering becomes stale, so I'll trim it to the note that defaults come from the field initializers.

The same pattern exists in CheckableTextIconView with the Shooting styleable, in ChooseMusic, and in BeautyAndFilter. I'll convert those too, along with the comments about index order in CheckableTextIconView and ChooseMusic, so no view keeps positional reads. It's probably worth searching the project for any other obtainStyledAttributes call that passes a literal index.

For testing, I'd inflate a TabItemView from XML that sets distinct values for each attribute, then assert that each field receives its own value. In particular, padding top and bottom, the three icon margins, and the two text margins should each get a separate value, so that a swapped mapping shows up. A second case should leave the attributes out and confirm that the initializer defaults and the initializer text survive.